In the feedback screen, the methods that attach a picked image (addImageView and addArrIcon) take a parameter named just "string". That name says nothing about what the value holds, so readers must trace call sites to learn it is a file name relative to Constants.PHOT. Give it a name that says what it is, with no change in behaviour.

At present addImageView(String string, Bitmap) sets up an ImageView sized like the add button and hands its first argument on to addArrIcon. addArrIcon then builds a File from Constants.PHOT plus that value and opens it only if it exists. The comment already states that the value is a path relative to Constants.PHOT, but the parameter name "string" repeats the type and hides that meaning. Renaming it to fileName in both methods makes the signatures say what they expect. I rename rather than add a longer comment, because the name is what shows at every use.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside these methods needs to change. The uses of the parameter are the File construction in addArrIcon and the forwarding call in addImageView, and both spots are updated together so neither still refers to the old name. The exists() check, the iconNum increment and the view handling stay as they are. No new test is needed beyond confirming the project still compiles and images still attach.